The inventory add form accepts a fractional unit conversion such as "1.5", or no selected group or category, and then fails on save without telling the user why. Instead it should show a clear message, leave Save usable so the entry can be fixed and retried, and write no item.

Today the validation method in Inventory_Add only defaults an empty TF_UnitValue to "1". It then returns ok without checking that the value is a whole number or that box_groups and box_categories hold a selection. So bad input gets past validation and probably breaks later, during parsing or building the item. I'll add two checks before the final return. One requires TF_UnitValue to match one to nine digits. The other needs a group index of at least 0 and a non-null category. Each check sets L_Message and returns false, so the existing save path handles it like any other validation failure. Limiting the value to nine digits keeps it within int range without a try/catch.

There is a second problem with resetMessage. It builds a new single-thread scheduled executor on every call and writes to the label from that thread. I'll move it to Tasks.schedule and post the label change through SwingUtilities.invokeLater. The group and category loaders' done() methods, and the one in Inventory_Price, should return early unless Tasks.loaded confirms the load. The test should type "1.5" and check the whole-number message. It should then fix the value, clear the category and check the group/category message. Finally it should assert that Btn_Save stays enabled and that RESTRO_ITEM_MASTER is still empty.